After a video lesson finishes and the user taps restart, the pause button in the player controls does not come back the way it does for audio lessons. The user cannot pause the restarted video. Restarting should restore the pause button for both media types.

In the img_restart case of the click handler, I hide rll_watch_finish and img_restart. Then I branch on the media type. The audio branch shows img_pause, sets its pause drawable, enables mProgressBar, shows rll_progress_info and replays the audio through audioPlayUtils. The video branch never makes img_pause visible. It calls mMediaController.setPauseButtonVisible(true), enables the progress bar and calls doPauseResume. So the video path depends on the controller to bring back a button that this activity hid, and it probably does not reach the same img_pause view.

Both paths need the same two things, a visible img_pause and an enabled mProgressBar. I'll set both before the branch and drop the setPauseButtonVisible call. The drawable reset, progress info, isRestart and replay stay inside the audio branch. I should check whether other callers still need setPauseButtonVisible. A test should finish a video lesson, tap restart, and confirm that img_pause is visible and the progress bar is enabled. The audio path should behave as it does now.